The custom instructions repository no longer fits the storage contracts it depends on. The remote storage now exposes a generic `getCustomInstructions` returning a typed `Response2`. The in-memory cache now reads and writes through `getCustomInstructions` and `putCustomInstructions`. The entity wrapper lives in a different package. Worse, on a cache miss the repository consumes the remote result itself instead of handing it back, so callers never receive freshly fetched instructions. Callers should get the cached instructions when present. Otherwise they should get the server's result, with successful results stored for the next call.

Today `getCustomInstructions` builds a `Response2` from a callable that wraps whatever the in-memory cache holds for the plan. It runs that on the `ReceiptOptions` scheduler and flat-maps it through `RemoteFetchFunction`. That function looks at the wrap. If the payload is non-null, it returns `Response2.just(Result(...))`. If not, it calls the remote storage, observes on the same scheduler and then calls `subscribe(CacheStoreConsumer(planId))`. That last step is the real defect. `subscribe` starts the request and gives back a subscription handle, not a stream. `flatMap` therefore never gets a result to emit. The remote answer only ever reaches the consumer that writes it into the cache. A first call for an uncached plan leaves the caller with nothing useful.

The fix for that is to keep the caching as a side effect on the stream rather than a terminal subscription. `doOnSuccess(CacheStoreConsumer(planId))` lets the result flow on to the caller while still storing it. `CacheStoreConsumer.storeResult` still writes only when `result.isSuccess()`, so a failed fetch leaves the cache alone and the next call goes remote again. I prefer this to subscribing twice or caching in the caller. Two subscriptions would issue two network requests. Caching in the caller would spread the cache policy outside the repository.

The other half is the contracts. The remote storage interface now declares `getCustomInstructions(url, benefitTypeId, planId): Response2<*>`. Its implementation has moved to `Response2` and `ReceiptOptions.ioScheduler()`. The volatile storage interface declares `getCustomInstructions(planId): String?`, `putCustomInstructions(customInstructions, id)` and `clear()`. So every `getInstructions`, `saveInstructions` and `fetchInstructions` call in this class has to be renamed. The wrapper is imported from `wrapper` instead of `entity`, and its payload accessor is `value()` rather than `getData()`. The raw `Response2`, `Function2` and `ResultConsumer` types need type arguments. The repository method returns `Response2<*>`. The fetch function is a `Function2<EmployeeSettingsEntityWrap?, SingleResult<*>>`. The consumer is a `ResultConsumer<Any?>`, and the flat-map is typed explicitly with `flatMap<Any>`.

There are edge cases to keep straight. Only a null payload counts as a miss. An empty string from the cache is returned as-is without a remote call, and that stays so. `wrapInstructions` and `getCachedInstructions` still turn a `ParseException` into null. When `wrapInstructions` yields null, the function's type parameter accepts a nullable wrap, but I'm narrowing the `apply` override to a non-null `EmployeeSettingsEntityWrap`. I need to check how `Response2.fromCallable` and `Function2` treat a null value before relying on that. With the narrower parameter, the `as EmployeeSettingsEntityWrap` cast inside `apply` becomes redundant. The doc comment about `ClassCastException` should probably be revisited. The `ArrayOutOfBoundsException` catch stays, though what it is meant to guard is unclear.

Beyond this class, `PlanApi` gains the `fetch` endpoint that `CustomInstructionsRemoteStorageImpl` calls through `customInstructions()`. It takes a `CustomInstructionsRequest` body carrying `benefitTypeId` and `planId`. Anything else that injects the cache under its old method names, or imports the wrapper from its old package, will need the same renames. That still needs a look across the project.

A test should pin down three things. First, a cache hit emits a `Result` holding the cached string and never touches the remote storage. Second, a miss calls `getCustomInstructions` on the remote storage with the given url, benefit type and plan, and emits the remote result to the subscriber. This is the behaviour that is broken today. Third, a successful remote result is stored through `putCustomInstructions` under the requested plan id, while an unsuccessful one is not. A follow-up call after a success should then be served from the cache.